StorageSweep is hard to read and easy to misread. In the Totals add method, locals such as ps, vs and av give no clue which catalog column they hold. In advance, the loop counter is named files, the same as the field that keeps the running file count. The doc comment even has to warn that the loop variable shadows the field and that this.files is the real count. A reader or future editor can easily bump the wrong counter. The names should describe what they hold and no shadowing should remain, with behaviour exactly unchanged.

Today Totals.add reads NUMBER_ROWS, NUMBER_DELETED_ROWS, DATA_SIZE and VARIABLE_LENGTH_SIZE into longs named r, d, ps and vs, and AVGROWSIZE into a String av. It then builds an estimate of deleted bytes by multiplying d by the parsed average, using overflow-checked arithmetic. It adds everything into the running sums and counts members with deleted rows but no estimate as unknown. The short names r and d map plainly to rows and deleted. But ps for DATA_SIZE, vs for VARIABLE_LENGTH_SIZE and av for AVGROWSIZE make the reader look back at the number(...) calls to decode each one. That is where I want descriptive names: dataSize, variableSize and averageRowSize.

The bigger readability hazard is in advance. Its for loop declares a local int files, which shadows the instance field files. Inside the loop the body ends with this.files++, and the doc comment explains the shadowing. That works, but it is fragile. Someone who drops the this qualifier, or writes files++ expecting the field, silently changes the loop bound instead of the running count. The loop could then stop before 256 iterations, or the field would stop advancing. The code itself hints at the fix. The comment exists only to excuse the shadowing, so renaming the loop variable to handled removes the need for it. The increment at the end can then be a plain files++ that unambiguously means the field.

Renaming the field instead would also remove the shadow. But the field is probably read elsewhere, by status reporting or tests, that I have not checked. A local rename touches nothing outside this method. Adding a comment or keeping this.files would leave the trap in place. So I rename the locals and update the doc comment. The comment drops the shadowing sentence and simply says files is the running count.

Behaviour must stay identical, so I check the edge cases stay exactly as they are. The loop still stops at 256 handled files or when less than a whole second remains. It still computes the page timeout s and file timeout fs by truncating division. It still peeks the head file, merges its Totals, updates schema and name, and only then removes it from pending and increments the count. So a timeout or SQLException from r.file leaves the file at the head and uncounted. In add, the negative-average guard stays untouched: Long.parseLong on averageRowSize, then multiplyExact. It is the same expression with a new name. The NumberFormatException and ArithmeticException paths that follow in the try block are also untouched by the rename.

Nothing else in the class should need to change, since all renamed names are locals. Tests or other files that refer to the files field keep working because the field keeps its name. I still want to grep for any reflection or string-based access to these names, though that is unlikely for locals.

For tests, I want to pin down the counting semantics the rename protects. After advance processes N files from a fake Reader, the files field equals N. A call capped at 256 stops at 256 even with more pending. A Reader whose file throws leaves files unchanged and the same entry still at the head of pending. For add, a member with 3 deleted rows and AVGROWSIZE 120 contributes 360 estimated bytes. A missing or negative average with deleted rows bumps unknown instead.